When a range string fails to parse, getSubsetRange returns null, and every caller has to remember to check for that and throw its own "Bad range" error. A caller that forgets gets an obscure NullPointerException instead. A bad range should always fail with a clear error that names the offending range, without relying on callers to check.

Right now getSubsetRange wraps its parsing in a try/catch. On any exception it logs "getSubsetRange failed" through debug and returns null. getDataSubset and putDataSubset both test for null and throw IllegalArgumentException("Bad range: " + rangeString), so the null really works as an error code. I want the failure reported where it is detected. The catch block should throw IllegalArgumentException with the same "Bad range: " message, keeping the debug line. The two null checks in the callers then have nothing to do and come out. Moving the throw inside keeps the message that users already see the same, and any future caller is covered without extra work.

The method's comment should say that an unparseable range throws and names the range. I still need to search the project for other callers of getSubsetRange that test for null. Those checks become dead code, and any caller that relied on null to fall back quietly would now get an exception. A test should give a malformed range string and assert an IllegalArgumentException whose message contains "Bad range: " and the string, both from getSubsetRange directly and through getDataSubset and putDataSubset.